The login flow reads server replies through explicit casts. The reply data is cast to LoginResponseModel, UserResponseModel or RecordResponseModel, and the shared request-header map is cast to a mutable map before the authPhone and loginToken entries are written. These casts are repeated in every login path of LoginViewModel and in the activities that observe its results. A wrong type fails only at runtime, and the compiler cannot catch it. I want the reply data and the header map used directly as their real types, with no change to what gets stored.

In LoginViewModel, four login paths end by updating the request headers inside ApiServiceManager.getInstance().config?.apply. Each path casts baseModel.data to LoginResponseModel and casts header to MutableMap. It then writes authPhone when phone is non-null and loginToken when token is non-null. The observers in SelectAccountActivity and LoginActivity cast data the same way to LoginResponseModel, UserResponseModel and RecordResponseModel. These casts exist because the declared types are looser than the real ones. So each call site restates the type by hand, and a mismatch would only show up as a ClassCastException.

I want the declared types to carry this information so the casts can go. The response wrappers need to be generic in their data type, so baseModel.data is already a LoginResponseModel inside the let. The config's header needs to be declared mutable. I need to check how the model wrapper, the LiveData fields and the config's header are declared, and adjust them if needed, because `header["loginToken"] = it` only compiles on a mutable map. Dropping the casts only at the call sites would not compile. Putting the casts in a helper would just hide the same unchecked conversion.

The behaviour has to stay exactly as it is. A null config still skips the update, and a null phone or token leaves the earlier header value in place. In the observers, `it.data.alias` after the null check relies on a smart cast, which probably needs data to be a stable val. The now-unused RecordResponseModel and UserResponseModel imports come out. A test should cover three cases: a reply with both fields sets both headers, a token-only reply keeps the earlier authPhone, and a null config does nothing.